When the rendering step gets no photos at all, it goes ahead anyway and reports success for an output that holds nothing real. A failed JPEG write is also reported as success. Both cases should end in a failure report, and an empty input list should leave no output file behind.

Today the composing code builds a canvas, reads n from inputPaths.size() and loops over the cells. With n of 0 the loop never runs, so the canvas is probably left blank. The presets then process it, and the result is written to outputPath. The return value of com.smsbackupandroid.lib.Utils.saveBitmapJpeg is ignored, so a write that fails looks like success to whatever reports back to the callback.

I'll reject an empty list right after reading n, before any cell or preset work, by throwing FileNotFoundException("No photo to render"). That matches the exception type the callback already reports for a missing photo, so callers see one familiar failure. When saveBitmapJpeg returns false, I'll throw an IOException naming the path instead of returning quietly, which needs the java.io.IOException import. I'm not adding a separate callback path, because exceptions from this method already probably reach the fail report. The test should pass an empty list and expect "start" and then "fail FileNotFoundException", and it should assert the output file does not exist.